The loading skeleton binding does not line up with the rest of the app's view binding. It claims to implement an unclear interface, `s4.a_2`. It finds its children through an unclear helper, `s4.b_2.a`, and reads ids from `R.ViewIds`, which is not where the generated resource ids live. Other binding classes are being moved to the standard AndroidX view-binding contract and `R.id` at the same time. This one should follow so that the whole set builds and behaves the same way. Binding must still fail on the earliest missing view in the list, as it does today.

Today `LoadingSkeletonBinding2` declares that it implements `s4.a_2`. Inside the `missingId` block it looks up each placeholder child with `s4.b_2.a(rootView, id)`. Each id comes from `R.ViewIds`: the highlights view, text placeholders 4 and 6 through 13, and four `FrameLayout` views numbered 1 to 4. Every lookup first stores the id in `id`. A null result breaks out of the block, so the error afterwards names the first missing view in that fixed order. The behaviour is fine. The problem is what the class depends on: two names whose meaning is unclear, and an id holder that is not the generated `R.id` class.

The related files show where this is heading. `AppUpdateSheetBinding` is moving off `s4.a_2`, as are `DiscoverMoreOffersBinding`, `DatesSwitcherBinding` and `BottomSheetPriceDetailsBinding2`. They all become `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `LoadingSkeletonBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`; it is only switching its ids to `R.id`. If this class were left as it is, it would be the odd one out. It would probably stop compiling once the old types and `R.ViewIds` go away.

I will make the class implement `ViewBinding` and replace each `s4.b_2.a` call with `findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. I will fully qualify the AndroidX names in place rather than add imports. That matches how `AppUpdateSheetBinding` and `DiscoverMoreOffersBinding` are being done and keeps the import block alone. `DatesSwitcherBinding` imports the names and casts instead, and either approach works. As I understand it, `findChildViewById` is generic in its return type. If so, the four `FrameLayout` assignments compile without casts, just as they do now. The file's other members, such as its `rootView` getter and its `inflate`/`bind` methods, probably need a look too, to confirm they satisfy `ViewBinding`.

The main edge case is order. The comment promises that the error names the earliest missing view. So I keep the same lookup sequence, including the gap where text 5 has no entry, and I do not sort or merge lookups. Each step still assigns `id` before looking up and breaks on null, so the error path is unchanged. I also need every `R.id` member to exist under the same name as its `R.ViewIds` counterpart. The layout resources probably define them, but a missing one would show up at compile time. The `FrameLayout` typing must stay as it is, because callers probably use these fields as frames.

Beyond this file, every other binding that still refers to `s4.a_2`, `s4.b_2` or `R.ViewIds` has to move in the same way. After that, any remaining uses of those names should be checked before they are dropped. Callers that pass these bindings around as `s4.a_2` would also need to take `ViewBinding` instead; that still needs a search.

A test should inflate the real loading skeleton layout, bind it, and check that all fourteen fields are non-null. The four frame fields should be `FrameLayout` instances. A second test should bind a root that lacks one placeholder, and preferably also a root lacking two. Binding should then throw, with the message naming the earliest missing id in the fixed order, not a later one. That pins down the ordering guarantee through the change.